The font database test runs without the MarketUtils shadow setup that the other Robolectric tests use, so it can behave differently from them. It should run under the same shared configuration, so that whether its character-count and reopen check passes does not depend on which test it is.

Right now FontDatabaseTest has only @RunWith(RobolectricTestRunner.class) and no @Config. PermissionHelperTest gets its shadow from a class nested inside UserSessionTest and instruments all of com.dalnezo.makefont.util. That makes one test class depend on another's internals. I am moving the shadow into a standalone com.dalnezo.makefont.GenuineInstall, so every test that needs it can point at the same class. FontDatabaseTest is one of those tests, because its database work probably runs into MarketUtils when the app starts up.

I am narrowing instrumentedPackages to "com.dalnezo.makefont.util.MarketUtils" rather than keeping the whole util package. Robolectric matches that setting by name prefix, so it still covers MarketUtils and its nested classes. The other util classes run uninstrumented, which keeps their behaviour in these tests closer to normal. Other tests that use the old nested reference probably need the same switch, and I still need to check for them. The test itself should still show that characters written into a font's local table are counted and read back after the database is reopened, now under the shared shadow.